The shelf adapter for OnExploreProductShelf2 is still written against our local adapter layer: ResponseAdapter2, CustomScalarAdapters2, JsonWriter2 and the CommonAdapters helpers, with entry points named fromReader and writeTo. The other generated adapters are moving to the Apollo Kotlin runtime API, and this one has to move with them so the set builds against one adapter contract and callers use the same fromJson/toJson names everywhere. Reading and writing of id, title and products should keep their current behaviour, including mapping unknown shelf types to UNKNOWN__ and the null handling for products.

Today IdTitleProductsAdapter declares itself a ResponseAdapter2 of OnExploreProductShelf2. Its companion has fromReader, which loops over selectName(RESPONSE_NAMES) and ends at the first name not in the list, and writeTo, which writes id, title and products. Title goes through CommonAdapters.nullableStringAdapter. Products go through a nested CommonAdapters.delegate(nullable(list(ProductJsonAdapter.INSTANCE, false))). The parameter types are the local CustomScalarAdapters2 and JsonWriter2, while the reader is already a plain JsonReader.

The need is consistency. The sibling adapters (ProductVariationAdapter, TicketAdapter, StepAdapter) are switching to com.apollographql.apollo.api. That means Adapter, CustomScalarAdapters, the json JsonReader and JsonWriter, the built-in StringAdapter and NullableStringAdapter, the obj, nullable and list extensions, and missingField. Other adapters now call MeetingPointVariationAdapter2.fromJson rather than fromReader. So the companion entry points here should be named fromJson and toJson too, or callers in other files won't line up. I need to grep for any remaining fromReader or writeTo callers of this adapter.

I could keep a thin CommonAdapters shim that forwards to Apollo, but that keeps two vocabularies alive. Using the runtime's adapters and extensions directly is what the other files are doing, and it lets the local layer be dropped later. NullableStringAdapter is a direct replacement for the title adapter. For products I compose ProductJsonAdapter.INSTANCE.obj(false).nullable().list(), keeping the false flag that the old list(..., false) call carried. The id branch still goes through MiscUtils5.readText and the ShelfType.entries lookup with the UNKNOWN__ fallback, and the writer still emits value.shelfId.rawValue. I leave both alone.

The edge case I'm least sure of is products. The order of the extension calls decides which level is nullable. nullable() before list() makes the items nullable. The old code wrapped the whole list in nullable. The comment says both the list and its items may be null, and that a JSON null leaves products null so it is reported as missing. I have to check that the composed adapter really accepts a top-level null before settling on this order, and compare it against the declared type of products on OnExploreProductShelf2. The missing-field check after the loop probably needs to move to the imported missingField helper as well. I'll confirm that when editing the lower half of fromJson.

Tests should round-trip a shelf through fromJson and toJson, and should cover:
- an unrecognised id mapping to UNKNOWN__
- a null title
- a products array containing a null element
- products explicitly null, and products absent, checking that both give the same missing-field outcome as before the migration
- keys arriving in a different order